A single-player profile that should be written the first time a player enters their name never actually gets written. The existence check in `verifySinglePlayerSavey` always believes a profile is already there. The same record must also not be overwritten on later calls.

The player mapper also opens files, image downloads and HTTP readers and never closes them. Its game-server calls should go over https instead of plain http.

The goal is a profile that is created exactly once under the entered name, no lingering open streams from the mapper, and server traffic on https.

`verifySinglePlayerSavey` decides whether to create a single-player record by calling `loadFromMemory(settings, true)` and checking the result for null. `loadFromMemory` fills in default values for anything missing, so it hands back a populated `Player` whether or not anything was ever saved. The null branch is therefore dead. A name typed in the first time is never stored through this path, and a first-run player keeps the defaults.

The check needs to ask whether a single-player profile was actually stored, not whether one can be built. The saved name is the clearest sign. I'll test `settings.contains("name_single")`, which I expect to be the key `saveToMemory` writes for the single-player name; the round trip in the test will confirm that. I could instead change `loadFromMemory` to return null when nothing is stored. Other callers probably rely on it always giving back a usable player, though, so I'd rather not touch its contract for this one check. With the key test, a second call with a different name leaves the first profile alone.

The single-player screen works with this. At the moment it sets its `first_start_single_player` flag before the name dialog is even shown. I'm moving that write into the OK handler, right after `saveToMemory`, so leaving the screen early means the dialog shows again next time.

The rest of the class leaks streams in a few places:
- `storeCurrentPlayersProfilePicture` passes `openFileOutput` straight into `bitmap.compress` and never closes it. I'll hold the stream in a try-with-resources block and keep the existing catches.
- `getProfilePicture` decodes straight from `link.openStream()`. I'll keep the stream in a local and close it after `decodeStream` returns.
- `getUrl` reads the whole response through a `BufferedReader` and returns without closing anything. I'll close the reader and shut down the client's connection manager before returning the result.

Two new imports, `FileOutputStream` and `InputStream`, come with these changes. The profile screen that reads the saved picture back also leaves its `FileInputStream` open. I'll close it there too and widen its catch to `IOException`, since `close` can throw.

The three game-server URLs, for fetching the post key, updating a player and creating a player, move from http to https. The path segments and query pieces stay exactly as they are, so the server sees the same requests. The Facebook picture URL in `getProfilePicture` is not part of this and stays on http.

Separately, the buy-scope and buy-rifle confirm dialogs are dismissed explicitly before `finish()`, rather than relying on the activity teardown to remove them.

For the test, a Robolectric case on real `SharedPreferences` should pin down the main behaviour:
- Call `verifySinglePlayerSavey` with "BOB" and check that `loadFromMemory(settings, true).mName` is "BOB". This shows the record is really created.
- Call it again with "ANN" and check the name is still "BOB". This shows an existing profile is not replaced.

The stream closing and the URL scheme are harder to check in a unit test without network or file-handle mocks, so those will get a careful read instead.